MultiHolder leans on a set of helpers it knows only by short, meaningless names: the completion-listener interface it implements, the multipart "mixed" media type, the transport context and runtime, the font-family entry, the request body base and its byte-array body, the thread-id helper, and the event builder, payload and encoder used for client event logging. Reading this class or reviewing a change to it means chasing each name to learn what it is. Every one of these should carry a name that says what it is, with no change in behaviour.

MultiHolder is a grab-bag holder. Its type byte picks which constructor filled primary, secondary and tertiary, and which method is valid to call. Almost every branch reaches an outside type through a short name. It implements bb0, which is a task-completion callback. The UUID branch stores bn2.f, the multipart "mixed" media type. Constructor 15 takes a cp transport context and an ak4 transport runtime. The font loader gets a c81 family entry back from qc0.H. The request-body conversion reads eh3.a and returns a new dh3 built from the media type, length and bytes. Case 12 of the getter and put() both compare ai2.o(), the current thread id, against kd4.a. The runtime factory branch builds an ak4. logClientEvent builds the context through cp.a(), makes an as1 with kind 5, and encodes an ek2 payload with ec3.a.

None of this is wrong, but nothing in those names tells a reader what the value is. The class comment already warns that each method casts its fields for one type only. So a reader has to know what cp or ak4 is just to see whether a cast matches its constructor. I want to give each of these types a descriptive name and leave every body exactly as it is.

I could add comments next to each use instead. That fixes only this file, while the same names appear elsewhere, such as the request-body wrapper that extends eh3 and the tests that subclass eh3 or read ai2.i. Renaming the types fixes every caller at once. It also lets the remaining comment in logClientEvent name the encoder holder properly instead of "ec3.a". The other short names in this class, such as in3, uc3, ex2, ol0, qa3, ui and jj2, stay as they are for now. I am limiting this to the types whose meaning is already pinned down by how they are used here.

Some names need care. The ai2 class merges unrelated statics: the thread-id helper o() and five text context-menu keys, h to l, which a test uses as i for Copy. Any name will fit only part of it. I'll name it for the menu keys and document that o() is the thread id, so the calls here stay correct in meaning. The read of eh3.a into "ignored" only exists to trigger class initialization, so the renamed constant must stay a static field with the same value. For the transport runtime, only its two clocks (a and b) and scheduler (c) are read here, and those field names should not change. The event builder's fields b, e, f and g are assigned directly, so they must keep those names too.

Everything that references the old names has to move together, or the build breaks. That means DelegatingSourceWrapper and its override markers, CallAdapterTest's anonymous body, and PlatformCopiesTest's use of the menu key. It probably also includes other places that use the transport context, runtime or event builder, and I still need to search the project for them. The byte-array body must keep its constructor order of media type, count and bytes.

Tests mostly need to confirm that nothing changed. The existing test where a wrapped body keeps its bytes but reports the overriding content type should still pass against the renamed base class. I would add checks that put() followed by the case-12 getter on the thread matching kd4.a returns the value from tertiary. I would also check that logClientEvent builds its event with the transport name FCM_CLIENT_EVENT_LOGGING, DEFAULT priority, and times read from both runtime clocks.